The home page view keeps its cached copy of the home data in a field named just `t`. That is the same name the callback methods use for their incoming server result, so the code has to write `this.t` or `HomeView.this.t` to tell the two apart. This is confusing and easy to get wrong when comparing cached data against fresh data. The field should have a descriptive name that says it is the cached home data. Behaviour must not change.

Right now `loadWebData` and `loadWebDataAgain` both read the cache into the field `t` and render it if it is non-null. Both `success(HomeResult t, String json)` callbacks also take a parameter called `t`, and they compare the cached value to the new one through `CacheEquals`. The inner callback class has to use `HomeView.this.t`, and the outer `success` has to use `this.t`. A reader can easily mix up which `t` is which. Dropping a qualifier would quietly compare the new result with itself, so the page would never rebuild. The comment in the inner callback also mentions `this.t`, which is unclear inside an inner class.

I'll rename the field to `cachedHome`. That removes the shadowing, so the comparisons can use the plain field name with no qualifier. I'll leave the callback parameters alone. Renaming them instead would also remove the clash, but the field is the odd one out: the cryptic one-letter name belongs on the short-lived parameter, not on state that lives across calls. Both loaders, both `CacheEquals` calls and the comment all need updating together. The field is private, so nothing outside this class should depend on it.

Nothing changes at runtime. The cache is still read first and rendered if present. A fresh result still triggers `setHomeCache` and a rebuild only when `CacheEquals` reports a difference. The null-result branch in the inner callback is untouched. A test should check that an identical server result does not rebuild the page and a different one does, on both the first-load path and the pull-to-refresh path.